The nearby task API calls complete their tasks through a completion source typed as com.huawei.hmf.tasks.l_2, with single-letter methods d(...) and c(...). This is hard to read, and the code drifts from the hooks the base classes are meant to expose. Each call, including the pending-message one, should use the named task completion type and the base class's business-result hook. Success and error behaviour must stay as it is.

GetPendingMessageTaskApiCall overrides handleError and handleResult, both taking com.huawei.hmf.tasks.l_2<Void>. In handleResult, a status code of 0 calls d(null), which completes the task successfully. Any other status calls c(createApiException(statusCode)), which fails it. handleError logs the error code and its StatusCode reason, then defers to super. The names l_2, d and c say nothing about what they do. The result hook is also called handleResult, while the other task calls are moving to handleBusiness. So I am switching the parameter type to TaskCompletionSource, renaming the override to handleBusiness, and using setResult and setException. The base class signature changes with this, so every subclass has to move at once. PutMessageTaskApiCall, HeartBeatTaskApiCall, CheckPermissionTaskApiCall and StopEngineTaskApiCall all change alongside. If any subclass is missed, its @Override stops matching and the build breaks, so I still need to sweep the remaining NearbyTaskApiCall, BaseTaskApiCall and VoidTaskApiCall subclasses.

The logic must not change. Status 0 resolves with null, and any nonzero status fails with the API exception built from that same code. The error path still logs and delegates. A test should call handleBusiness with a zero and a nonzero status code. It should check that the task succeeds with null in the first case and fails with an exception carrying that status in the second. It should also check that handleError still fails the task through the parent.